The identity-based key lookup in ObjectIntMap, and in ObjectObjectMap beside it, calls a hash helper under a malformed name, `hash/identityHashCode`, which is not a valid Java method reference. Because of this the maps do not compile. Lookups should call the real identity-hash helper on `ActualJvm_jvmKt` so that the code builds again and keys are found by identity as intended.

Right now `findIndex` and the two linear scans around it call `ActualJvm_jvmKt.hash/identityHashCode(...)`. Java parses that as a division of `ActualJvm_jvmKt.hash` by the result of a call to an unqualified `identityHashCode`, which is not what anyone meant, and it probably doesn't compile at all. The intent is clear from the rest of the code. The binary search orders `keys` by identity hash. The scans then walk neighbours with equal hash and compare candidates with `==`. So every call site should be `ActualJvm_jvmKt.identityHashCode(...)`. I'll point all of them at that one helper. I won't switch to `System.identityHashCode` or `hashCode()`: the ordering must stay consistent with whatever hash built the key array, and `hashCode()` would break identity semantics. I still need to confirm that `identityHashCode` really exists on `ActualJvm_jvmKt` with an `Object` parameter.

The same bad call appears in four places in each map. `ObjectObjectMap` needs the identical fix, and other generated map variants probably need checking for the same pattern. A test should insert distinct keys, including keys that collide on identity hash if that can be arranged. It should then check that each key is found at its index, and that an absent key returns `-(insertionPoint + 1)` with the insertion point correct.